The Java settle step of the snap fling (ActionFunction kind 7) cannot yet reach the fling's queued targets, its velocity trackers, or the helper that folds queued targets into one. Those things exist only in the Kotlin SnapFlingBehavior, under names and forms the Java step cannot use. The Java step needs this access so that it can settle a fling.

SnapFlingBehavior keeps its queued targets in `anchors`, a channel created with capacity Int.MAX_VALUE, and keeps velocity trackers in `velocityTrackers`. Java code sees both only through Kotlin-generated getters, and under names other than `layoutInfo` and `trackers`, which are the names the settle step reads. `findSnapTarget`, which folds every queued target in order and returns null when none are queued, sits in a companion. From Java it can only be reached through the companion instance. So the step cannot call it the way it expects.

I will not rename the existing properties, because Kotlin callers probably depend on them. I will add `@JvmField` aliases, `layoutInfo = anchors` and `trackers = velocityTrackers`, which are bare fields pointing at the same objects, and mark `findSnapTarget` `@JvmStatic`. SnapTarget's Java `time`/`offset` aliases and FlingCalculator's `offsetFor`/`adjust` follow the same pattern. A test should check that `layoutInfo` is the same instance as `anchors`, that `findSnapTarget` returns null on an empty channel, and that it combines queued targets in order.